The map fragment's recording code stores and reads the record button's "recording active" tag under a raw numeric key. Nobody can tell what the key means, and it breaks silently if resource ids are reassigned. This file and its sibling callbacks should reference the named resource id instead.

In the start-record reply handler, success sets the record button's tag under the literal key 2131558575 to true. Failure clears queued messages for MapFragment.RECORD_TIMEOUT_TOKEN, sets the same key to false, and resets the animation. The timer runnable and the download callbacks write this key too. The incoming-message check decides whether to download a voice message by casting the tag at this key to Boolean. If one site's number drifts from the others, the getTag returns null and the unboxing throws. I'm replacing the literal with R.id.record_button, which is what the number corresponds to. I'm doing this across all the sites rather than adding a local constant, because the sibling MapFragment files are moving to R references too.

The logic stays the same, since only the key expression changes. The other files need the com.ixtelin.watch.R import. This file probably needs it as well, and I still need to check that. A test should confirm that success leaves getTag(R.id.record_button) true, that failure leaves it false, and that the download path sees the same value.